Our Robolectric UI tests click rows and buttons by calling performClick directly on whatever view they find. That succeeds even when the view is hidden, has zero size, or the screen has not been drawn yet. So a test can pass while a real user could never reach the control. TimesheetTest even had to force a larger screen configuration to get by. Clicks across the suite, including the course tests, should act like a finger: the screen is settled first, and the view must be shown and laid out.

Today CourseTest and its neighbours call performClick on list rows, section entries, module rows, quiz answers and download rows. It returns true whenever a click listener is attached, whatever the view's state. A few tests already wrap the view in laidOut, which asserts isShown and a non-zero width and height. Most do not, and the shared click helper in AppTest calls performClick on root.findViewById(id) without any check. So whether a test checks visibility depends on who wrote it.

The underlying problem is twofold. Skipping the check lets a test tap a view that is off-screen or has collapsed. Adding the check as things stand can fail too early, because layout and drawing on the main looper may not have run since the last data change. I want one helper, tap, that first advances the main looper a little with idleFor, 20 ms, so pending layout passes and posted frames run. It then asserts laidOut and returns performClick's result. I would rather have this than sprinkle laidOut and idle() calls at each site. A plain idle() runs what is already due, but choreographer frames are scheduled a bit into the future, so a short idleFor is probably what actually gets the views measured.

Once tap exists, CourseTest, InfoListsTest, OpenShiftsTest, ShiftCalendarTest, ShiftListTest, AssignmentListTest, AdventCalendarTest, FirstActivationTest and TimesheetTest should all switch to it. Calls that ignored the return value, such as the simulation-mode and legitimation cases, keep ignoring it, but they still get the laid-out check. The click helper in AppTest should route through tap as well. I want laidOut's failure message to name the view and report isShown and its width and height. When it fails inside a long flow like the course test, I need to know which view failed and why.

There are edge cases. Rows fetched through row() in the course tests come from a ListView after waitForRows. If a row is outside the viewport, the new check fails, which is correct, but it may expose layouts that only fit a bigger screen. The w360dp-h740dp override on TimesheetTest was one such workaround. I would drop it and see whether settling the looper first is enough, and if it is not, look at the layout itself. The extra 20 ms of idle time also runs any pending delayed callbacks, so a test that relied on a callback not having fired yet probably needs a look.

The tests should pin down that each tap reaches a visible, sized view and that a listener takes it. Beyond that, they should check the same outcomes as before: the started intent id "WB-1", the quiz counts, the save picker, and the "Der Kurs ist geschlossen." alert for the closed download.